The track-info helper classes for the Audio573384 activity hold their references in fields named this$0 and val$audioItem. These names are unclear and awkward to read. In every method the real subject gets lost behind them. I'd like these classes renamed to ordinary, descriptive field and parameter names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Audio573384BasicTrackInfoRunnable keeps the activity in a field called this$0 and the audio item in val$audioItem. Its run method removes dialog 3, stops the blinking status, resets the track-info fields and scroll position, and copies title and description from the item. It then shows the track-info views, sets showingTrackInfo and shows dialog 2. The sibling classes use the same naming: the track-info listener, the download callback and the error runnable. A reader has to mentally translate every line.

I'll rename the fields and constructor parameters to audio and item across all four classes so they read consistently. A reflection-based or wholesale restructuring isn't needed. These are package-private final classes, and the fields are only read inside each class, so a plain rename is enough. Elsewhere I'll probably need to check that nothing touches these fields by name. The constructors keep their signatures apart from parameter names, so callers in Audio573384 don't change. Statement order stays exactly as it is, including the scroll reset coming third here and later in the listener. Since nothing about behaviour changes, existing tests should pass untouched. A test could pin that run() leaves the activity with the item's title and description, empty artist, album, year and shoutcast, scroll at zero, and showingTrackInfo true.